The request lifecycle transition tests repeat the same API plumbing in several places. To find a request's template, they read the request. To find that template's lifecycle, they read the template. To create a transition, they POST to the lifecycle's transitions endpoint. Each test inlines these calls, and only some of them check that the creation returned 201. This makes the tests long and noisy, and a failed transition creation is easy to miss. I want these tests cleaned up so each one reads as its scenario. Every transition creation should be checked the same way and should report the response body when it fails.

Right now the two scenario tests in RequestLifeCycleTransitionTest each open with the same chain of calls. They GET requests/{id} and pull request.template.id. They GET request_templates/{template} and pull request_template.lifecycle.id. Then they POST a transition to request_lifecycles/{lifeCycleId}/transitions. The private lifeCycle helper does its own POST to the same endpoint. Each site handles the response differently. The resolve test reads transition.id straight from the JSON and never checks the status. The laptop test asserts 201 but does not include the body in the message. Only lifeCycle asserts 201 with added.body as the message.

That mismatch is the real problem, not just the length. If the server rejects the transition in the resolve test, getJSONObject("transition") throws a JSON exception, and that hides the actual HTTP failure. I want one path for creating a transition that always asserts 201 with the body as the failure message and returns the new transition id. I also want two small lookups: one from a request id to its template id, and one from a template id to its lifecycle id. With those in place, the test bodies say "add this transition to this request's lifecycle" and nothing more.

The code already has a shape I could extend: lifeCycle builds its own lifecycle and transition and then updates WorkOrder.TEMPLATEID through MailServerOnLoopback. I could try to make lifeCycle more general. But it creates a new template and lifecycle, while the two tests want to add an extra transition to a lifecycle that already exists. Folding that in would muddy lifeCycle's purpose. It is cleaner to pull the POST-and-assert part out into addTransition(lifeCycleId, transition) and have lifeCycle call it. lifeCycle then keeps its template update and returns the id it got back. The lookups become template(id) and lifeCycleOf(template), and both stay static like the existing helpers.

One ordering detail matters. In lifeCycle, the WorkOrder update currently runs after the 201 assertion and before the id is read. After the refactor, the assertion runs inside addTransition before the update, so a failed creation still stops before the database is touched. The update still runs before lifeCycle returns. The laptop test also needs the template id itself for the requests/newform call later on. So there I keep template(id) in a local variable and pass it to lifeCycleOf, rather than inlining it the way the resolve test can.

The lookups read fields without checking the status first. That is no worse than today, since the existing code does the same. The behaviour I am changing is that the resolve test's transition creation is now asserted. The laptop test's assertion gains the body in its message. Neither changes what the tests verify about execute_transition or the new-request form. I should also confirm that template(id) returns the template after lifeCycle has reassigned it. It does, because lifeCycle runs first and the GET happens afterwards, which matches the current order.

No production code changes, and no other file changes. For verification, the suite should pass exactly as before: the resolve test still expects the refusal when mandatory fields are missing, and the laptop test still expects the form to reflect the start transition. The one new guarantee worth pinning down is that any transition POST that does not return 201 fails immediately with the server's body in the message, rather than failing later during JSON parsing.